Throughout the app, the current user's id is read by casting `currentUser` to `FirebaseUser` and then reaching into `info.uid`. The pattern is verbose and repeated everywhere, and it depends on an internal field. The id should come from the user object's normal accessor, and database paths and behaviour should not change.

In EarnMoneyActivity, `currentUser` comes from `FirebaseAuth.getInstance().currentUser`. It is then cast to `FirebaseUser` and its `info.uid` becomes the child key under "Users". The same cast-and-field pattern appears in the transaction history, pay history, lottery, profile and purchase code. It ties every caller to the inner `info` field, and it means any of them can fail on the cast as well as on a null. I'll replace each occurrence with `getUid()`. I won't add a helper, because the accessor is already the single point of access. Where the `FirebaseUser` import then goes unused, I'll drop it. This file probably needs a check that nothing else still uses that import.

A null user still throws, now from `getUid()` rather than from the field access. I'll update the nearby comments to say this and to stop mentioning the cast. A test should confirm that the reference path is still Users/<uid> for a signed-in user. It should also confirm the remaining call sites, including the `userSession` and `user` fields, produce the same keys.